The mapper method that counts rows by sequence number is misspelled as "coutSeqno". The typo spreads into callers and comments in the message-publishing service and makes the code harder to search and read. It should be spelled correctly, with no change in behaviour.

Right now `save` in `MsgManageService` calls `getMapper().coutSeqno(msg)`. If that returns 0, it treats the message as new and stamps operator, org code and add date before inserting. Otherwise it updates. I'll rename the method to `countSeqno` in `SysMsgPublishMapper` and fix the call and the javadoc that names it. I could keep the old name as a deprecated alias, but two names for one query only adds noise, so a clean rename is better. While I'm in `queryOne`, the cast to `SysMsgPublishModel` looks redundant because the mapper is probably already typed for that model. I'll drop it, but I need to confirm it still compiles.

The risk is mostly outside this class. If the mapper is bound by statement id, for example in a MyBatis XML mapper, that id probably still says `coutSeqno` and must be renamed too, or the call fails at runtime. I also still need to look for any other callers of the old name. A test should pin down both paths of `save`. With no existing row, operator, org code and add date get set and an insert happens. With an existing row, an update happens instead. The test should also check that the renamed statement resolves when the mapper is used.